The view-binding class for the live device list row looks up its checkbox and the frame around it through a helper class whose purpose is unclear. The other ButterKnife bindings use that same helper. The binding should use ButterKnife's own internal utilities, like the rest of the ButterKnife setup, so it stays consistent and builds against the library.

Right now the LiveDeviceViewHolder binding extends the base row binding. After calling super it assigns selectCb and selectLayout through ViewFinder.findRequiredViewAsType, passing the source view, the R.id constant, a field description string, and the expected class. ViewFinder comes from an unnamed package. These binding classes already rely on ButterKnife, for example DebouncingOnClickListener and Unbinder in the sibling bindings. So the natural source of these lookups is butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes.

I am swapping the import and the call sites one for one. The ids, messages and types stay exactly as they are. I am not rewriting anything around this. The same swap applies to the VideoModeActivity and BatteryManagerActivity bindings. Two of those files still import ViewIdRegistry, so only ViewFinder goes. A test should check that binding a row view fills in selectCb and selectLayout, and that a missing id still fails with the "field 'selectCb'" message.